The Library and Home screens show which episode of a series the user is on, such as "EP 2 / 3", but not how far into that episode they got. A user returning to a half-watched episode cannot tell how much is left. Both screens should show the saved watch progress as a percentage, and on Home it should sit inside the continue-watching section, above trending.

Today the test saves the series with setSeriesSaved on the repository and checks only that Library shows "EP 2 / 3" and "Moonlit Promise". On Home it checks that the continue-watching header comes before trending. The earlier setup probably records a partial position in episode 2, but neither screen turns that position into a visible percentage, so it never reaches the user. The fix is to render the stored fraction as a rounded percent on the Library card and on the Home continue-watching entry. The exact rounding and source of the 48% figure still need checking against the setup and the repository model. I want one shared formatting path so both screens agree.

The test should pin "48%" appearing on Library beside the episode label. On Home it should fall after the continue-watching header and before trending. That ordering shows the progress belongs to the continue-watching row and is not rendered somewhere unrelated.